FASTA alignments can be read but not written back. Each FASTA entry's file-line output is currently empty (null), so saving a FASTA alignment loses every entry. Reading is also fragile: a `;` comment line after an entry's sequence lines disturbs the parse. I want a FASTA file to survive a read, write and read again with the same entries: the same `|`-separated header fields, the same chain sequences (including gaps and `/`-separated chains), and comment lines ignored. That would make FASTA usable as an output format and not only an input format.

Right now `AlignEntryFASTA.toFileLines()` just returns null, so any attempt to write a FASTA alignment has nothing to emit per entry. On the reading side, when `AlignIO` decides a line should be ignored, it only logs "ignore input, no state change" and leaves whatever sits in `lineBuffer` in place. A `;comment` line after sequence lines probably leaves stale text that gets picked up on a later pass or stalls the state machine. Clearing `lineBuffer` in that branch makes an ignored line truly vanish. I'll put a 5000 ms timeout on the reading tests so that a parser that stops making progress fails instead of hanging.

For output I build the header as `>` followed by the metadata fields joined with `|`, then a line separator, then the chain sequences joined with `/`, all on one line. The reader already joins continuation lines, so I don't need to wrap sequences at any fixed width, and a single line reads back the same. I use `StringUtils.getLineSeparator()`, which is probably the platform separator. The test compares against `System.lineSeparator()`, and I should confirm that the two agree. An entry with no chains yields only the header. There is no trailing newline, so how entries are joined depends on `writeToFile`, which still needs a look.

The tests should cover three things. First, the comment line is skipped and all three entries are still read. Second, a file with a multi-field header, a sequence continued over two lines with a `/` chain break, and gapped sequences writes out and reads back with identical `toFileLines`. Third, the exact form of the first entry's output is pinned down.